Several names in the answer-question screen and the code around it mislead readers. The request tag is called a "token", which is easy to confuse with the bearer auth token. The analytics map is named after an old story. The scaled upload image is called an icon. Other leftovers have vague names too, and one parameter claims to be the new balance when it is really the increase. Behaviour should stay the same, but the names should say what the values actually are.

In AnswerQuestionActivity, the comment next to createRequestHelper says the activity is "both context and token". Requests are sent with bearer tokens from AuthTokenStore, so "token" is the wrong word for the object that onDestroy uses to cancel requests. That object is a tag, and the helper's parameter is being renamed to tag as well, so the comment should match. In the analytics block, story1EventArgs is just the parameter map for the "AnswerQuestion" Flurry event, so I'll call it eventArgs. In the submit path, the result of scaleBitmap with 1000x1000 bounds is the downscaled answer image, not an icon. Calling it scaledImage explains why it goes to uploadAnswerImage.

These are renames of locals and parameters plus a comment edit, so the event name, the map keys "questionURL" and "subject", the scaling bounds and the upload arguments all stay the same. The related renames go in at the same time: component and definedParams in AuthorizedJsonRequest, the adapter's int i becoming viewType, and newBalance becoming balanceIncrease in AcceptedAnswersService, where the doc comment already says the amount is the increase. Every use inside each method has to be renamed too, or the code won't compile. No new test is needed; the existing build and any tests around the Flurry event payload and the upload call should pass unchanged.